Several script opcode handlers end with the same reset sequence, but that sequence calls `Client2.timer.reset` rather than resetting the world view. Their comments also name a flag ("running", "loading", "loggedIn") that is really `Client2.ready`. The handlers should reset the scene view, and the comments should say accurately what gets cleared.

In this handler, an int is popped and reduced to 1 or 0 and passed to `IntState.owner2.process`. Then `Client2.timer.reset`, `ScriptRuntime.loadAndPlay` and finally `Client2.ready = false` run. The comment claims "running" is cleared last, but the field assigned is `ready`. The same three-call tail appears in many other handlers (resetWorldState, resetEngineState, logoutCleanup, popInt and others). What those handlers intend is to reset the world's view, not a timer, so I am switching each to `Client2.world.resetView` and keeping the existing opaque int arguments as they are. I am doing this at every call site rather than leaving timer.reset in place, so all the handlers behave the same way.

The order stays the same: `ready` is still assigned only after both calls return. An exception therefore still leaves it untouched and goes through `ErrorHelper.wrapException`. The comments in this handler and the sibling handlers need to say `ready`. `Client2.world` probably has to exist and expose `resetView`, which I still need to check. A test should confirm that the view reset happens, that `ready` ends up false on success, and that it is left unchanged if a step throws.